NamedSelectionListener, like its sibling selection listeners, builds its error dialog through short, unclear classes and fields such as j.b.k.i_2.a, params.f, params.h, builder.c and h_2.g. Nobody can tell what it sets or calls. It should use the ordinary AppCompat alert dialog builder and the shared dialog-positioning helper by their readable names, so the code can be maintained. The dialog's behaviour must not change.

Today the rejection branch of NamedSelectionListener builds a dialog through j.b.k.i_2.a with the chosen theme. It writes the title and message straight into AlertController.AlertParams fields f and h, adds the OK button with builder.c, and creates the dialog with builder.a(). It then makes the window background transparent, shows the dialog, and passes it to h_2.g. Going by how they are used, f and h are the title and message, c is the positive button, and a() is create. The intent of h_2.g is unclear from here. I'll map it to ShareDialogs.Companion.moveDialogUp, which the other listeners and the new UpdateDialog also call after show(). That keeps every error dialog positioned the same way.

I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'll leave the theme choice, the ColorDrawable(0) background, the null check on the window and the dismiss that runs afterwards as they are. SelectionActionListener and SelectionConfirmListener already have the same rewrite, and the unused AlertController and b.d.d.r.h_2 imports come out. The main risk is that moveDialogUp might not do what h_2.g did, so that needs a look. A test should check that a rejected selection shows a dialog with the expected title, message and OK button, that tapping OK closes it, and that the original dialog is still dismissed in both branches.